The private-class home screen has a test for its class and course plan, but nothing covers the navigation menu reached from the home's menu icon. If that menu breaks, the regression goes unnoticed: the forecast row might show when it should stay hidden, "my class" might stop opening the class group, or the study report entry might stop working. I want a test for this menu, run after the app's global settings have loaded the way the main screen loads them. The existing test should also stop repeating the login steps inline.

The existing test in PrivateLearnV3ActTest starts the fake server with AppRun.server(), logs in through RepositoryFactory.getSystemRepo(app).login with a fixed phone number and password, feeds the token into the login context, and then opens the private home for class 1241. Other tests have the same two login lines. AppRun.signIn(app) does the same thing in one call, and the other test files are moving to it. I'll switch this test over too, which also lets me drop the Login and RepositoryFactory imports from this file.

The real gap is the menu. Tapping navigation_iv1 should show a PrivateLearnMenuDialog. Some of what that dialog shows depends on the global config, so the test has to load that config first. I'll call GlobalConfigManager_.getInstance_(app).fetchConf(), just as the main screen does. Then I'll wait with AppRun.until until NeoApplication.getInstance().getGlobalConfig().auto3_open is no longer null. I'm using that field as the sign that the config response has arrived. Without the wait, the dialog might read an empty config, and the test would fail or pass depending on timing.

Once the config is in, I'll open the home from IntentHelper's intent. Then I wait for "理论法" to appear in the decor view's texts, because the menu probably needs the loaded class data (its QR code, for example). After clicking navigation_iv1, I'll take ShadowDialog.getLatestDialog() and check that it is a PrivateLearnMenuDialog and that it is showing. Then come the assertions. three_ll, the forecast row, stays GONE with this config. menu_tip_view on the activity turns GONE after the first opening, since opening the menu clears the tip. This test has to pin that behaviour down, so I'll check it right after the first open. The tip's hidden state is probably stored as a preference, so a later test might already see it hidden. That is one reason to check it in this test specifically.

Clicking class_ll should close the dialog and start MyLearnClassGroupAct. The class has no QR code, so I expect the notArrangeClass extra to be true. I'll read that extra with a default of false, so a missing extra fails the assertion instead of passing by accident. Next I reopen the menu and click study_report_ll, and the next started activity should be StudyReportActNew. I use a fresh getLatestDialog() after reopening because the activity may create a new dialog on each tap.

I considered building the dialog directly instead of going through the activity. But the points worth checking all involve the activity: its tip view, the click handler that opens the menu, and the class data it passes in. So I'll drive the real activity with Robolectric.buildActivity(...).setup(). Clicks start activities through shadowOf(app).getNextStartedActivity(), so I'll check them in order: the group intent first, then the report intent.

There are some edge cases. If the server fixture for global_config changes so that the forecast is enabled, the three_ll check will flip. That is intended, since the test documents current behaviour. The 8000 ms waits match the ones used in the other tests. The new imports are Dialog, ShadowDialog, NeoApplication, GlobalConfigManager_, PrivateLearnMenuDialog and StudyReportActNew. MyLearnClassGroupAct is probably in the same package as the test, so it needs no import.